A schedule category that loads correctly from the database still reports itself as invalid, because its validity flag is never set true once loading finishes. Callers that check validity treat real categories as missing. A category whose row is found should report valid.

In ScheduleCategory.hydrate(), the load runs only once, guarded by mHydrated. It first sets mValid to false. Then it queries the row and fills in fields such as mLeftImageUrl, mTopRightImageUrl and mBackgroundColorUrl from the cursor. Nothing ever sets mValid back to true, and the comment even says so. So every category, found or not, reads as invalid afterwards. The fix is to set mValid to true at the end of the block that reads the found row, after all the optional columns are read. That way a SQLiteException thrown partway through leaves it false. A missing db, an empty cursor or a query error all keep it false, and since mHydrated is set either way, those cases are not retried. I will update the comment to match.

Callers that use validity probably need checking, since some may have worked around the flag always being false. A test should pin three cases: a present row hydrates as valid, a missing row stays invalid, and a query error stays invalid.